The status feedback component's parameters for rich-text descriptions, `description` and `inlineContentMap`, are vaguely named. This makes it hard to tell the plain-text and annotated variants apart, or to see that the inline content belongs to the description. The parameters should be renamed to say what they hold, so call sites read clearly and the API stays consistent.

Both `EmptyPinned` and `EmptyPinnedSection` build an `annotatedString` plus an `inlineContent` map. They pass these to the status feedback composable as `description` and `inlineContentMap`. The name `description` on the annotated overload does not mark it as annotated text, which probably gets confusing next to a plain string description. `inlineContentMap` does not say which text the inline content goes with.

I am renaming the parameters in the component itself to `annotatedDescription` and `descriptionInlineContent`, and then updating every caller. I prefer that to keeping the old names as aliases, which would leave two spellings of the same API. These two pinned-empty composables are callers I know of. Other call sites in the project still need a search so nothing still uses the old names. Behaviour should not change: the same string, inline content, title, type and modifiers are passed. Existing tests, such as any keyed on the `pinned_empty` tag, should keep passing without edits.